The callbacks that implement ReceiptCallback don't agree on the type of the response they receive. This email-verification callback and several others declare their parameters as u89, a name whose meaning is unclear. Other callbacks use JsonResponse. Anyone writing or reading a callback has to guess which type applies, and the nested anonymous callbacks repeat the confusion. Every onReceiptReady and onError should take the same plain JsonObject across all callbacks, in Java and Kotlin, so implementers code against one well-known type. The email verification flow and its error dispatching should behave exactly as before.

EmailVerificationCallback implements ReceiptCallback. Its onReceiptReady passes the payload to WalletAuthResult.fromResponse and casts the result to HashValidSuccess to check validHash. On a valid hash it builds the adhesion form. It then starts ModifyCustomerContactsService, optionally a summaries request, and an attempts insert. Each of those gets its own anonymous ReceiptCallback. All of these callbacks, plus the outer onError, declare their parameter as u89. That type name is unclear and says nothing about what the payload is. Elsewhere in the codebase, callbacks such as DelegatingListener6, GuardedListener and AlertSettingsCallback declare JsonResponse instead.

So the same interface has two parameter spellings, and neither is descriptive. What every callback actually receives is a JSON object that gets handed to a parser: WalletAuthResult.fromResponse, ProcessCustomerTypeOfAttemptsInsertRes.fromResponse, GetEnumRes.parse, CMMError.fromJsonOrNull. I want ReceiptCallback and every implementer to use JsonObject for both onReceiptReady and onError.

I'm only changing signatures. I'm not wrapping the payload or converting between types inside each callback. That keeps the bodies untouched, so the error dispatching and parsing logic behaves exactly as it does now. I could keep one of the existing names and alias the other, but that keeps an unclear name alive and still forces readers to find out what it is. Using the concrete JSON type directly removes that step.

This file has twelve method signatures to update, all identical in shape. The outer onReceiptReady and onError come first. Then there are the empty success and failing error handlers passed to ModifyContactsCallback, and the summaryCallback pair. The attemptsCallback pair includes its own onError, which inspects ProcessCustomerTypeOfAttemptsInsertRes for an Error. Inside the attempts callback there are the empty pair handed to SelfManagedCallback and the pair passed to EmailStepHandler.loadAttemptsMessage. If I miss even one nested class, compilation breaks, which is useful because the compiler will catch it. The parsers these methods call must accept JsonObject. I still need to check WalletAuthResult, ProcessCustomerTypeOfAttemptsInsertRes and GetEnumRes, and update any of them that take the older type.

Beyond this file, the ReceiptCallback interface itself needs the new parameter type. Every implementer has to follow: the delegating and guarding wrappers, the view-model callbacks that call MacroUtils.getErrorMessage, the activity callbacks that call showApiError, the customer and SMS lookup callbacks that call handleCustomerError, and the Kotlin object in CarrouselViewModel. Each of those downstream helpers probably needs a JsonObject overload or a changed signature, which I still need to check. The wrapper classes ModifyContactsCallback and SelfManagedCallback are probably also ReceiptCallback-based and should move together.

For testing, the main check is that the project compiles with no remaining references to the old types in callback signatures. Behaviourally, I'd pin down that this callback still works as before. A response whose parsed validHash is true should build the adhesion form and trigger the follow-up service calls. An error from modifyCustomerContacts, insertESummary or massiveSelectEnumByNameHelper should dispatch an UpdateStepEvent carrying a fatal CMMError with that same label. An onError whose parsed WalletAuthResult is an Error should dispatch that error unchanged. Feeding the same JSON fixtures through before and after the change and comparing the dispatched events should confirm nothing shifted.